The generated layout binding classes, including RecyclerContainerBinding, do not build against the androidx data binding library. Their constructors take a bindingComponent typed with an unclear name instead of the library's component type, and they fail to satisfy every abstract method of ViewDataBinding. They should compile and work with the standard library.

Both constructors of RecyclerContainerBinding declare their first parameter as androidx.databinding.c_2. That name is unclear and is probably not a type the library provides. The parameter is passed straight on to ViewDataBinding.mapBindings and to the ContainerBinding super constructor, which expect a DataBindingComponent, so I retype it to androidx.databinding.DataBindingComponent. No other logic in those calls changes. The same constructor fix applies to ToolbarRecyclerBindingImpl, OverlayBindingImpl, EmptyBindingImpl and the other binding classes, and the remaining files still need a look.

The class also lacks onFieldChange, which ViewDataBinding probably declares as abstract. This layout observes no fields, so the right behaviour is to return false, meaning no change needs a rebind. That matches the existing setVariable, which accepts any id and stores nothing. A test should build the binding from an inflated root, check that the RecyclerView and RelativeLayout slots are wired, and confirm that a field change does not mark the binding dirty.